The shared list helpers have confusing method names. The history adapter registers a click listener through a method named like it takes an adapter. The list adapters replace their contents through a method with a stray "2" suffix. The load-more view ends a load through a generic "state" setter. Screens such as the policy search use these names directly, so the code is hard to read. The wanted outcome is conventional names that say what each call does, used the same way on every screen, with no change to behaviour.

In this search screen, initHistoryList creates a SearchHistoryAdapter and passes the activity as its item-click listener through setItemAdapter, which reads as if an adapter is handed over. When results arrive, page 1 replaces the category list through setItems2 and later pages append through addItems. The load-more view is stopped through setLoadMoreState(false, false) or reset through setLoadMoreState(false, true). These happen in three places: when everything is loaded and more than 20 items show, on pull-to-refresh, and in onLoadMore. None of these names describe the action well.

The fix is a naming cleanup in the shared classes. The history adapter gets setOnItemClickListener, the adapters get setItems, and the load-more view gets loadMoreFinish. I rename the calls rather than wrap the old names. Keeping both names would leave two ways to do the same thing, and other screens already use loadMoreFinish and LogUtils.debug. Every caller has to move together or the build breaks. That covers the information search, the org, alliance, policies and attendees group screens, the new-friends adapter, the conversation fragment, the paged and timeline base activities, and the list fragment base. The state-layout and divider helpers along the same paths probably need the same treatment, and I still need to check the remaining callers.

The logic here does not change. Page 1 still replaces the list and later pages still append. The stop condition stays itemCount >= totalCount && itemCount > 20, so 15 of 15 still falls through to the check in onLoadMore. Refresh still resets page to 1 and re-enables load-more. A test should confirm that page 1 replaces the items rather than appending, that later pages append, that tapping a history entry still reaches the activity's click handler, and that load-more stops once every item is loaded.